Misspelled identifiers have crept into the stock-data code. Examples are `minuetLineKey`, `sotckNo`, `STOCK_DATLINE`, `broadCastStockData` and `combinJSONArray`. They make the code harder to read and to search. I want these names spelled correctly across the codebase, with no change in behaviour or in the Redis keys produced.

In `getLastClosePrice`, the local variable holding the minute-line key is named `minuetLineKey`. The method builds that key with `GenerateKeyFactory` for "stock_minline". If the key exists, it reads the last list entry and returns its "scp" value. Otherwise it falls back to the day-line key. The name is only a local misspelling, so renaming it to `minuteLineKey` at its declaration and both uses cannot change behaviour. The key string comes from the factory, not from the variable name.

The same cleanup runs through other files. Parameter names like `sotckNo` become `stockNo`, along with the javadoc `@param` tags. The constant `STOCK_DATLINE` is renamed, but its value "stock:dayline:" stays the same, so stored keys are unaffected. Private methods such as `broadCastStockData` get fixed, and callers of the renamed accessor `getBstDtlArray` need updating too. Compiling the project is the main check. A test that the generated key strings are unchanged would be worth keeping.